In the full-screen handwriting view, when a stroke that is not a single tap ends over the keyboard or candidate area, that release does not reach the keyboard or candidate view the way a real touch would. Those views should get the event through their normal touch handling, so they behave consistently.

In FullHWView's up handling, there is a branch for a stroke that is not a single tap (per isConsideredSingleTap against mDownEvent) but ends inside the key control or the candidate area. That branch copies the event with MotionEvent.obtain, moves the copy to (0, 0), and passes it to onKeyboardTouchEvent or onCandidateTouchEvent with ACTION_UP. It then clears isKeyboardAcceptUp or isCandidateAcceptUp. Those helpers are this view's own forwarding path, not the target view's full touch pipeline. So the relocated up event probably skips whatever the real view does in dispatchTouchEvent. The likely cost is that a pressed key or candidate is not released or cleaned up properly.

My fix is to send event2 straight into the target's dispatchTouchEvent. The targets are mParams.getViewManager().getKeyboardView() and getCandidateView(). Then the view runs its normal listeners and onTouchEvent. The single-tap and fallback branches still use onKeyboardTouchEvent and onCandidateTouchEvent, and I leave them alone. The event keeps its original action, so I need to confirm it really is ACTION_UP on this path. I also see no recycle() on event2 here, which I should look at. A test should run a drag that ends over a key and over a candidate, and check that the view leaves its pressed state with no key or candidate committed.